This utility class has misleading local variable names that make it hard to read. SharedPreferences handles are called `id` in several loader methods. In the point-merging loop and in `update_timestamp`, values read from preferences are copied into a redundant `command` variable and named as if they were commands, though they are point counts or timestamps. The timestamp preferences handle is even called `point`. I want these locals renamed to say what they hold and the pointless aliases dropped, with no change in behaviour, so the code is easier to maintain.

Right now the string and int loaders each open a SharedPreferences under `data_path` and store it in a local called `id`, then call `getString` or `getInt` on it. The loaders are `loadSavedStringData`-style getters built on `load_plist_name` or `save_plist_name`. The name `id` suggests an identifier, not a preferences object. In the loop that walks `p.entrySet()`, each value becomes a string `command_data`, is copied straight into `command`, null-checked together with `type`, and then passed to `Integer.parseInt`. Those values are point amounts. They get added to whatever `loadSavedStringData(context, "point_system.plist", type)` returns. `update_timestamp` has the same copy-into-`command` habit, and on top of that its preferences handle is called `point` even though it reads the `_traning_timestamp.plist` file.

The fix is naming only. Every `id` local holding a SharedPreferences becomes `pref`. In the point loop, the value becomes `point_data` and the `command` alias goes away, so the null check and `parseInt` both use `point_data`. In `update_timestamp`, the handle becomes `timestamp`. I keep `command_data` there but drop the alias, so the null check and the `saveStringData` call use `command_data` directly. I thought about going further, for example pulling the repeated `data_path` plus `getSharedPreferences` logic into a helper, or swapping the raw `Map`/`Iterator` for generics. That would widen the change beyond readability and risk behaviour shifts, so I'm leaving it out.

Behaviour has to stay exactly the same. The null check still uses the non-short-circuit `|`. The file names `_traning_timestamp.plist` and `point_system.plist` are untouched, spelling included, because they are on-disk keys. I should not fix "traning" here, since that would orphan existing data. The null checks on `m.getValue().toString()` results are effectively dead, because `toString()` would already have thrown on a null value. Still, I keep them as they are and only rename the variable.

All of these are method-local names, so no callers elsewhere need to change. I do need to make sure no later line in the same methods still uses `command` or `id` after the rename. The compiler will catch any I miss.

Since this is a pure rename, the main thing to lock down is that outputs don't change. For the string and int loaders, a test should check that the right default comes back when a key is missing. For the point merge, it should check that stored and incoming point strings still add up the same way. For `update_timestamp`, it should check that every entry in the timestamp preferences is copied under the same key and value.